The StylesHandler field that receives the list of style labels is named styleStack, even though it holds a plain ItemList2 of Label entries rather than any kind of stack. The misleading name makes the handoff from RefListHandler hard to follow and invites misuse. It should carry a name that matches what it holds.

When RefListHandler meets "hh:styles", it creates an ItemList2 with id 100 and element class Label. It then pushes the Styles handler and assigns the list to stylesHandler.styleStack. It does this in two places: once when filling refs.labels, and once in the path that builds newStyleList, forwards startElement and returns that list. The comment there already explains that the styles handler takes its list through a special field rather than items. The name "styleStack" suggests push/pop behaviour the list doesn't have. I'll rename the field to styles and update the comment to match.

This is a rename only, with no change in behaviour. The field declaration in StylesHandler, and every read of it there, has to change together with these two assignments. Any other writers should be found by searching the project, since a stale reference would fail to compile. Existing parsing tests for hh:styles should still pass: labels end up in refs.labels, and the returned list gets filled.